The tolerance calculator depends on the chart's time-span type through opaque one-letter names (`z`, `z.b_2`, `b()`, `c()`). No one can tell which call gives the unit and which gives the quantity. I want it to use a readably named time-span type with clear accessors, so the tolerance logic can be checked and maintained.

`computeToleranceForUnit` takes a `z` and, only when it is non-null and `valueDelta` is positive, reads `cacheTimer.b()` into a `z.b_2` unit and `cacheTimer.c()` into `unitDivisor`. The names hide that these are the span's unit and its whole-number quantity. The comment about MINUTES with 2 and the local names `unit` and `unitDivisor` are the only clues. I'm introducing a named span class, `CacheTimer`, with a `Unit` enum and `getUnit()`/`getQuantity()`. I'm switching this method to it instead of adding a wrapper or adapter around `z`, which would leave the opaque type in place. The guard stays as it is: a null timer or a non-positive delta still yields a null `Tolerance`.

Every other user of `z` has to move too. That includes `SampleTouchListener`'s constructor and `toleranceFor`, and the chart's date axis, which uses the span for tick frequency. I should probably also check what the calculator does with a SECONDS span, since a shared constant sets the charge chart's span in seconds. A test should pin down three things: the MINUTES-with-2 result, the null cases, and that unit and quantity are not swapped.